The launch-time verification flow has no coverage for users who chose fingerprint unlock. Password verification on open is tested, but nothing checks that a fingerprint user sees the biometric prompt at launch. Nothing checks that a failed scan keeps the app closed, or that a matching scan lets it through to the main screen. A regression could lock these users out, or let anyone in, without any test noticing. A Robolectric test should cover the fingerprint path from launcher to main screen.

The test class already drives the password-and-settings flow through `launchLauncher`, `waitFor` and `nextStarted`, and checks `AppConfigs` values such as `password` and `needVerifyWhenOpen`. I want the same end-to-end shape for fingerprint unlock. That means setting a password, turning on verify-on-open and `useFingerprint`, then launching the splash activity as a `FragmentActivity`. I would rather not unit-test the prompt in isolation, because the real risk is in how the launcher gates navigation on the biometric result.

Under Robolectric the device has no fingerprint support unless I fake it. I have to turn on `FEATURE_FINGERPRINT` through the shadow package manager, make the shadow `BiometricManager` report that it can authenticate, and keep the shadow `FingerprintManager` so I can fire results. The prompt probably shows as a fragment tagged "BiometricDialog". I should confirm that tag in the androidx biometric version the project uses. I wait for that fragment before I trigger anything.

The test should pin down two outcomes. After `authenticationFails()` and idling the main looper, no activity may have started, because a failed match must not leak through. After `authenticationSucceeds()`, the next started activity must be `MainActivity`. Idling the looper after the failure matters, since any async callback has to run before I assert that nothing happened. The test needs new imports for `Application`, `PackageManager`, `BiometricManager`, `FingerprintManager`, `Looper` and `ApplicationProvider`. Nothing else in the file has to change.